The custom push notification builder calls single-letter methods on the Urban Airship base class and message arguments. These names are unclear and don't match the SDK's documented API. The builder should use the SDK's readable method names so the override is clear and keeps working.

The builder subclasses the Urban Airship notification builder and overrides a method named `a`, calling `super.a(...)` first so the base settings survive. It then sets the app name as the title and the message text via `message.e().h()`, followed by auto-cancel and a custom sound. These single-letter names say nothing about intent. If they don't match the real SDK signature, the override annotation fails or the hook is silently never called. The same naming problem shows up elsewhere: `PublishSubject.f()`, `DeepLinkListener.a`, MaterialDialog builders, and `CompletableObserver` callbacks. So this is one consistent rename to the named API across the project.

I rename the override to `onExtendBuilder`, and its super call too. I replace the text source with `message.getMessage().getAlert()`. The title, auto-cancel and sound stay as they are. I still need to check that the SDK version in use exposes exactly these names. The test that matters is that the project compiles. Ideally a notification built from a message also shows the alert text under the app-name title.